On the location capture screen, the map can show more than one capture pin when a location is placed again, and the saved answer is not shown when the location arrives through the my-location-change path. Repeated blink animations can also run over each other. The screen should show exactly one current pin, show the saved answer on every path, and run only one blink at a time.

There are two methods that place the capture pin. The first builds MarkerOptions from myLocation, assigns the field marker from googleMap.addMarker, and moves the camera, but it never removes a marker that is already there. Each call therefore stacks another pin. The second is the one-shot handler for the first fix. It declares a local Marker marker that shadows the field, so the field keeps the old marker or null, and showSavedAnswer is never called from it. My fix is to have the second method assign the field instead of a local, and to call showSavedAnswer(marker) after showing the info window. That way both paths leave the field pointing at the visible pin. In the first method, I remove the existing marker before adding a new one, with a null check for the first call. Clearing the whole map with googleMap.clear() would also work, but it could wipe other overlays, so removing the one tracked marker is narrower.

The blink method creates a new Timer each time and overwrites the field. The previous timer keeps stepping alpha at the same time, so two fades run against one alpha value. I cancel any existing timer before creating the new one. Tests should check that calling the first placement twice leaves a single marker, that the location-change path sets the field and shows the saved answer, and that two blink calls in a row leave only one timer running.